SystemInfoUtils no longer builds. The helpers it relies on for lazy values, last-known-location country lookup, main-thread checks and the telephony manager have been renamed, and it still refers to the old names. The string hash that combines a base value with a 32-bit mix also gives wrong results. Whenever the mixed int comes out negative, it overwrites the base value's upper bits, so the output no longer depends on the base. The file should compile against the current helpers. The country, SIM and low-perf lookups should behave as before, and the hash should keep the base bits for every input.

Right now SystemInfoUtils builds its lazy caches with ValueFactory at kinds 25 to 29. It resolves location country through LocationCountryResolver: lastKnownLocation, then isCacheValid, then resolve under the resolver's lock. It checks the thread with ThreadUtils.isMainThread and gets telephony through AppServices.telephonyManager(). In getSimMcc and getSimMnc it also casts the low-perf config to LowPerfConfig. Every one of those names has moved. ServiceFactory now implements ValueSupplier and is what LazyCache takes. NetworkMonitor uses MainThread2.runOnMainThread and ReporterBase uses MainThread2.isMainThread. The telephony accessor is AppServices.getTelephonyManager(). So the work is mostly re-pointing calls: ServiceFactory with the same kind numbers, LocationResolver with findLastKnownLocation, isCacheValid and resolveLocation, MainThread2, and getTelephonyManager. The cast becomes SystemInfoProvider, which is probably what ServiceFactory(25) now returns. I still need to confirm that in the kind-25 branch, because a wrong cast would throw ClassCastException at runtime rather than fail at compile time.

The getLocationCountry flow stays as it is. Off the main thread it always resolves with the second argument true. On the main thread it first reads resolver.cached and returns it without locking if it is valid for this location. I'm not touching that ordering, only the names. I should check that LocationResolver still exposes cached and lock as fields with those names, and that resolveLocation takes the same (location, boolean) arguments.

The one real logic fix is in the hash. h is an Int, and h.toLong() sign-extends. Whenever the mixed value has its top bit set, the OR with baseHash fills bits 32 to 63 with ones. That wipes out whatever baseHash contributed there and makes value negative. The branch after it then negates value, so the string loses the base entirely, and different bases collide for about half of all inputs. Masking with 0xFFFFFFFFL treats h as unsigned, so the low 32 bits come from the mix and the high bits come only from baseHash. I could rewrite the mix with Long arithmetic instead, but that would change every shift and overflow result for all inputs, not just the broken half. Masking keeps the outputs for non-negative h exactly as they are today. The negation fallback stays for the case where value is still non-positive, for example when baseHash itself has the sign bit set.

Other files are moving to the same names, such as PhoneUtils, ServiceFactory's use of SystemInfoUtils.getPackageInfoSafe, and NetworkMonitor. I should search the project for leftover references to ValueFactory, ThreadUtils, LocationCountryResolver and telephonyManager() so nothing else breaks. PhoneUtils builds its own LazyCache over ServiceFactory(27) and documents that kind as the ANDROID_ID. Here the same kind feeds featureConfig, so that kind mapping probably needs a look as well.

For tests, I want the hash pinned on an input whose 32-bit mix is negative. The output should then reflect baseHash's upper bits, and two different bases should give different strings. An input with a non-negative mix should give the same string as before. For getLocationCountry I want two cases. On the main thread with a valid cache entry, the cached country comes back and resolveLocation is not called. Off the main thread, resolveLocation is always called with true. getSimMcc and getSimMnc should still return null when the SIM is not ready.